In the flying levels, the shared state that tracks the player crashing and the stored flight speed has misleading names. A boolean called debugMode really means "the player has crashed". debugCount and GameScreen.levelIndex really hold a saved speed and a speed waiting to be applied. This makes the slowdown and slow-motion logic hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

Actor.debugMode is set to true when the collision path zeroes the velocity and starts anim 34. After that, update keeps the actor drifting with the scroll, and Player2 stops the flight and moves to GameScreen.FAIL. It is a crash flag, so I'll call it crashed. debugCount holds the flight speed from before slow motion or the low-time slowdown, so that the speed can be restored. GameScreen.levelIndex holds a speed that is queued while one of those is active. I'll rename them savedFlightSpeed and pendingFlightSpeed.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the reset routine that clears both to false and 0, the slow-motion enter and exit code in Actor, and the timeLeft < 25 slowdown block in Player2. The halving there, savedFlightSpeed >> 1, and the guard "saved is zero or a speed is pending" stay as they are. I still need to search the rest of the project for other uses of levelIndex, because the old name suggests someone may have read it as a real level index. A regression check should confirm three things: a crash still leads to FAIL, the speed halves once when time runs low, and the speed comes back after slow motion.